The passenger detail contract class is misspelled `PassengerDetailContact` instead of "Contract", so it breaks the project's naming pattern and is easy to mistype. Its Presenter parameters are also documented as first name, last name and birthday, which are not the fields a passenger is meant to carry (name, mobile, ID number). Fix both so the contract reads correctly.

The contract holder is spelled `PassengerDetailContact`. The detail fragment implements its View, and the presenter extends `BasePresenter` of that View and implements its Presenter. Because of the misspelling, anyone grepping for "Contract" misses this file. The Presenter methods `addPassenger` and `updatePassenger` also take firstName, lastName and birthday, and their doc says birthday is passed as a String. Those names don't match the passenger fields the screen deals with: name, mobile and ID number.

Keeping a deprecated alias isn't worth it for an internal class, so I'll rename the class and update every reference. In this fragment that means the import and the `implements` clause. The presenter needs its import, generic argument and `implements` changed, and I'll rename the parameters to name, mobile and idNo. The other contracts and any callers still need a grep. The presenter's implementation and the fragment's calls probably need matching parameter names. Since parameter order and types stay all-String, call sites compile either way. That means a test should check that each argument lands in the intended request field, because the compiler won't catch mix-ups.